The round row still calls StickerButtons through its old names (stickerText) and still types its modifiers as androidx.compose.ui.Modifier. Elsewhere, StickerButtons and ComposeComponentsKt have moved to clearer composable names and now take the N.o_2 modifier type. Until this file follows them, the call sites and types no longer line up with the renamed helpers. The row should render exactly as it does today: the index number followed by the fitted name, or the name alone when the index is negative.

Right now RoundItemContent builds a Row. It materializes the modifier through N.a_2.d and holds the result in a local typed as androidx.compose.ui.Modifier. It draws the position with ComposeComponentsKt.StyledText, passing a null cast to Modifier, then puts an 8 dp spacer and calls StickerButtons.stickerText with a 0.42f scale. In the negative-index branch it calls stickerText with a null modifier and defaults mask 2. The helpers on the other side now take N.o_2 as their modifier parameter, and the text composable is named FittedText. Other callers such as NumberText are being moved to FittedText the same way, so the old references in this file have to go.

The fix is mechanical. I retype the materialized local as N.o_2 and change both null casts to (N.o_2) null. The typed null matters because it selects the right overload and parameter type. I rename both stickerText calls to FittedText. After that the androidx.compose.ui.Modifier import has no users, so I drop it. I could leave the import and cast around it, but the other screens have already dropped ui.Modifier, so removing it here keeps things consistent.

Nothing else moves. The changed masks (3456, 384), the defaults (2, 0, 2), and the 0.42f scale all stay as they are. The group key 534287163 stays. So does the order of endNode before endReplaceGroup, which closes the reusable node first. A test should check two cases. For a non-negative position, the row shows position + 1 followed by the name. For a negative position, the name shows alone with no number. Composition should stay balanced in both branches.